The use case implementations import `kotlinx.coroutines.CoroutineScope` under the alias `ExecutionScope`. That hides a standard type behind a project-specific name that means nothing extra. The `executeInBackground` overrides should name `CoroutineScope` directly, so readers see at once what the parameter is and the code stays consistent across modules.

In `GetRandomizedMacAddressSettingsUseCaseImpl` and its sibling use cases, `CoroutineScope` is imported with `as ExecutionScope`, and the `coroutineScope` parameter of `executeInBackground` is typed with the alias. The alias does not change the type. It only renames `kotlinx.coroutines.CoroutineScope`, so a reader has to find the import to learn that it is the ordinary coroutine scope. I will drop the alias and use the real name. I could instead keep a shared typealias, but a private rename per file adds nothing, and the base use case classes probably declare the parameter as `CoroutineScope` anyway. Because it is the same type, the overrides keep matching their base signatures.

This is a mechanical edit across many files in the wifi and motion domains: the import line plus each parameter type. The bodies do not change. In this file the method still returns `randomMacLinkState()` from the repository. Before finishing I will check that no remaining file still refers to `ExecutionScope`. No behaviour changes, so existing tests should pass untouched, and a successful compile confirms the overrides still line up.